TileGroup's tile setup and first-cell sync carry redundant byte casts and a misleading local name, `lastWordByte`, for a randomly picked letter. This is noise that hides intent. I want these spots made plain and readable without changing behaviour, as part of a wider tidy-up.

In TileGroup's setup, a character is taken from WordIndex.threeLetterWords at a random index from GameCanvas.randomInt(1, threeLetterWordsLength). It is cast to byte and stored in a local called lastWordByte. That local is then cast to byte a second time before it goes into tiles[0].letter. In syncFirstCell, tiles[0].letter is again cast to byte before being written to cells[0][0]. The assignment to tiles[0].letter probably compiles without a cast, which suggests letter is already a byte, so both later casts look redundant. The name is also wrong: the value is one random letter, not anything about a "last word". I'll rename the local to letter and drop the two casts on byte-to-byte assignments.

I'll keep the one cast that does work, the char-to-byte narrowing from charAt. The index range handed to randomInt stays exactly as it is, so this is a readability cleanup only. Stored values must not change. A test can fix randomInt's result and check that tiles[0].letter and cells[0][0] both equal that character's byte value. Other files are getting the same kind of cleanup, so nothing else here depends on this.